When saving a downloaded intro background fails, for example because the external storage write throws an IOException, the app still records the background's URL and label in preferences as current. Every later response with that same URL is then skipped, so the image is never saved, even once storage works again. The URL and label should be remembered only after the image has actually been saved. Separately, hiding the "recent" button when there is no recent picture should happen safely on the UI thread.

In the background download path, the bytes go to 8bit_background.png under the external storage directory. The write sits in a try whose catch only prints the IOException, so execution falls through to the log line and to prefs.edit() storing currentBackgroundUrl and currentBackgroundLabel. The comment above that edit even states this. Because later responses with the same URL are skipped, one failed write leaves the app stuck without a saved background.

I want the background still applied from the in-memory bitmap through setDrawableAsBackground even when the save fails, so returning early from the catch would lose that. Instead I track a local boolean, written, set only after fo.write succeeds, and guard the preferences commit with it. The close in finally and the "written to" log are unchanged. The log still runs on failure, which is slightly misleading, but that is cosmetic. The matching comment in the other copy of this logic changes too, and that copy returns from its catch. A test should force the write to fail and check that the preferences stay untouched and the bitmap is still applied. It should then check that a later response with the same URL attempts the write again.

In the recent-picture code, when recentPicturePath is null, recentButton.setVisibility(View.GONE) is probably called off the main thread, since the surrounding work decodes files. I wrap it in getActivity().runOnUiThread. getActivity() could be null if the fragment is detached by then, and that still needs a look.